The hot-list fragment that shows 圈子 posts no longer fits the classes it uses. Its view model, the dropdown `MenuAdapter` and the `setDefaultData` string helper have probably changed shape: setters gave way to properties, the adapter now takes a mutable list, and the helper's result may be null. The fragment has to build again against them. Its behaviour must not change: the sex tabs, the area filter ("全部" clears it), the member id taken from the arguments, and the like-count toggling should all work exactly as they do now.

Today the fragment sets its filters through setter methods. `initView` passes the `memberId` argument to `setMemberId`. The tab listener calls `setSupport` and `setSex` for tab codes "1", "2" and "3". The area menu calls `setAreaName`. It also builds `MenuAdapter(menuData)` and registers a click with `setOnItemClick { }`. The like handling parses the count with `likeNum.setDefaultData("0").toInt()` in two places: after a like request returns "0", and when an event arrives for a matching `articleId` on pages other than 3. Those calls probably no longer match the classes they target, which is why the fragment needs updating.

The fix is mechanical. Each setter becomes a property assignment on `viewModel`: `memberId`, `support`, `sex` and `areaName`. `onItemClick` is assigned a lambda. The menu list is passed as `menuData.toMutableList()`, which hands the adapter its own copy. That is fine because the fragment does not change `menuData` after building the menu.

I could default a missing member id to "" as the fans/follow screen now does. I don't, because that would change what a null argument means here. I assign `it.getString("memberId")` unchanged, so a null stays null. That relies on this view model's `memberId` accepting a nullable string, which I still need to check.

For the like count, `setDefaultData` now appears to return a nullable string. I use `!!` before `toInt()` instead of adding a second fallback. Given a "0" default it should never hand back null, and a null there would point to a real fault that should surface. A `likeNum` that is not a number still makes `toInt()` throw, as the comment already says.

The two like paths must keep their different rules. On the request path, a null or "0" status counts as not liked. On the event path, only "0" counts as not liked, so a null status takes the else branch.

The same kind of updates are needed in the other screens that use these classes. Examples are the `PinDanFragment` timer flag and menu, and the detail activity's dialog listener and nullable lists.

A test should pin the filter values: tab "1" gives support "0" and sex "", tab "2" gives "1" and "1", tab "3" gives "1" and "0". Picking "全部" should clear `areaName` and restore the "地区" label. A like on a post with count "5" and null status should show "6" with status "1".